Each base fragment builds its view helper from a different click-binder class out of a different package: the dialog fragment uses views.ViewHelper, while others use viewhelper.ViewFinder. Callers therefore see inconsistent types. We want all fragments to expose one shared view-helper abstraction from the base view package, so helpers and binders work interchangeably.

Right now BaseMvvmDialogFragment stores a ClickBinder from views and fills it lazily in getViews() with a ViewHelper built on fragmentView and the fragment itself. The comment there says the helper stays bound to whatever fragmentView exists on the first call. BaseMvvmFragment and BaseViewPagerFragment follow the same lazy pattern, but they use ViewFinder from viewhelper instead. Several Kotlin binders also import ClickBinder from other packages such as binding, binder, view and app.views. I want a single interface, IView, with one implementation, FragmentView, both in the base.base.view package.

For this dialog fragment I am changing the field type, the return type of getViews() and the constructor. The lazy creation and its first-call binding stay as they are. The two sibling base fragments get the same edit. The Kotlin files import IView under the alias ClickBinder, so their bodies do not need to change. It is still worth checking that every method those callers use exists on IView. A test should check two things: getViews() returns the same FragmentView instance on repeated calls, and click binding through it works on a dialog.